Saving and loading projects misbehaves in three ways. If the address field holds a line break, the saved file probably goes out of step, because the format keeps one value per line, so the project no longer loads back correctly. If the save target cannot be written, nothing tells the user the project was not saved. And after loading a validated project, loading one saved before validation keeps the old validated state and the improved section stays open. I want multi-line addresses stored on one line and loaded back that way. I want a failed save reported with an OK alert starting "No se pudo guardar el proyecto". I want every load to reflect the loaded project's own validation state.

The project file begins with counts, one per line (the test already expects it to start with 6, 1, 2, 1, 0, 0). Every later field probably takes one line too, and loading reads them back in order. The address comes from a text area, textDireccion, so a user can type a line break into it. If that break is written as-is, the address takes two lines and every field after it is read one line off. The fix that keeps the format is to turn line breaks in the address into spaces when saving. "Calle Nueva 200\nOficina 3" is then stored as "Calle Nueva 200 Oficina 3" followed by a newline, and loads back as that single line. Escaping the break and restoring it on load would keep the user's layout. But it would change the file format and break files saved earlier, so I accept the flattening.

The second problem is the save itself. If writing fails, the error is probably swallowed or only logged, so the user believes the project is saved. The Guardar action should catch the failure and show a modal OK alert whose text starts with "No se pudo guardar el proyecto". To make the write fail in a test, without tricks that depend on the operating system, I delete the saved file and create a directory at the same path, then trigger Guardar. Because the alert is modal, the test has to start the menu action with Fx.lanzar and answer it with Fx.contestar. Afterwards I restore the file from the captured content so the rest of the test can load it unchanged.

The third problem is validation state across loads. Loading a project that was saved after validation sets baseValidado and enables the improved section. Loading one saved before validation should reset the flag to false, disable btnValMejorado and mejoradoAccordion, and re-enable btnValBase. At the moment the load path probably sets this state only when the file says the project is validated, and never clears it otherwise. The reset needs to apply to both branches, not only to the validated one.

To get an unvalidated file I save one with "Guardar como" right after filling in the base data and sliders, before validarBase runs. This adds one more file chooser in the test. It should not disturb what follows, since the later "Guardar como" picks proyecto.txt and Guardar writes to that path. I should still check that the save target is the one last chosen, not the first.

In a fresh window, the test loads proyecto.txt and checks through Fx.campo that baseValidado is true. It then loads sin-validar.txt and, on the FX thread, checks the flag and the three controls. Doing both loads in the same window is the point: a new window would pass even if the load never cleared anything. I also add the two-line address to the saved-content and reload checks, asserting the exact flattened line including its trailing newline so a stray break would be caught.

I still need to read the load and save code in the controller. I want to confirm whether other free-text fields could also carry line breaks and need the same treatment. I also want to check whether a load error path leaves partly applied state.